The signed-in user's profile cannot show the magazines they have made, because the app never keeps track of them. After sign-in or a sync, the user's sections load, but their magazines are never fetched from the server. They are not kept across restarts, and nothing tells the screens when they change. The profile should show the user's own magazines as the server lists them. They should still be there after a restart, update once a sync finishes, and disappear on sign-out, so that a signed-out profile shows no leftover magazines.

Right now the User object holds a uid, a list of sections and a map of accounts. The stored form it writes to a JSON file carries only uid, sections and accounts. Observers hear only SECTIONS_CHANGED or SYNC_FAILED. When the sections result comes back from the server, the code sets the sections, saves and notifies, and that is all. The reset path clears accounts and sections. The network interface is getting a GET on the user's magazines endpoint that returns a list of Magazine. The profile's observer will listen for a new message. So the user model needs a magazine list of its own, a way to fill it, and a signal when it changes.

I'll keep a final list of Magazine on User and expose a copy through a synchronized getter, so callers never see it mid-update. Loading runs right after the sections succeed, still on the same background path, not on the main thread. It asks the client for the magazines for the current uid. Then it swaps the list in and saves, both under the lock, and sends MAGAZINES_CHANGED outside the lock. I'm using a separate message instead of reusing SECTIONS_CHANGED, so the profile can rebuild its grid without every section listener redoing work. A failure to fetch only logs a warning. It must not undo a sections sync that already worked, and it leaves the old magazines in place.

Persistence needs the stored form to gain a magazines field, copied in on save. On load, files written earlier have no such field. So I check stored.magazines for null before adding, rather than trusting it. Reset must also clear magazines before saving and notifying, or a signed-out profile would still list the old user's tiles. Reset still sends only SECTIONS_CHANGED. Whether the profile also refreshes on that, or whether reset should also send MAGAZINES_CHANGED, still needs a look.

Beyond this file, the network interface gains the endpoint, and the profile fragment gains an observer that rebuilds on MAGAZINES_CHANGED. A grid component shows the tiles, and the navigator opens a magazine as a section. A test should check the full path: a signed-in user with a magazine on the stub server sees that magazine on the profile, and tapping it opens the section. After sign-out the profile shows the sign-up state with no magazines. A round trip through save and load should keep the list.